When the TRIM node's external process cannot be started or fails with an I/O error, the failure is only printed to the console. The node then carries on as if nothing happened, and output checks decide the result, so the real cause is lost or the node ends in a confusing state. The node should fail with that I/O error, show an error status, and release its readers, streams and temporary files first. Separately, one cancel path throws "Canceled" without cleaning up those resources, which leaves files and streams behind. Both cases should leave nothing open.

Today the work runs in execThread. When it hits an IOException, that exception is caught inside run(), printed, and dropped. The caller joins the thread, ignores any failure while waiting, checks for cancellation, and then moves on to building the output tables. So a failed launch never reaches the user directly. It only shows up later as missing or odd output, if at all.

I need the exception to travel from the thread to the executing method. The simplest way, and the one that matches the existing m_procArr array pattern, is a final one-element IOException array that the catch block fills in. After the join and after the cancel check, I look at it. If a user cancels, that should still win and report "Canceled" rather than an I/O error, so the new check goes after the cancel block. I rethrow the original IOException rather than wrapping it, so the message and stack trace stay intact. I leave InterruptedException as it is, because interruption is tied to cancellation, which already has its own handling.

Before rethrowing I have to do the same cleanup the cancel branch does. That means clearing allTempReaders, closing the view and exec input streams, and, when the "delete.temp" preference is set, deleting the job-prefixed files in tmpDir along with allTempFiles. I also call setStatus(Status.ERROR) so the views reflect the failure. I noticed a second cancel branch later in the method that sets m_status to "Canceled" and notifies views, but throws without any of this cleanup. I'm adding the same resource release there so cancelling late doesn't leak streams or temp files.

A test should make the process launch throw an IOException and assert three things: execute rethrows that same exception, the status is ERROR, and the temp files are removed when deletion is enabled. A second test should cancel during the later phase and check that streams are closed and temp files are gone. It's also worth checking that cancelling during a failed launch still yields "Canceled".